The text-markup formatter is hard to read and maintain because its names say nothing about what the code does. The handler contract and the heading handler carry names borrowed from unrelated chat-bubble and camera code. The entry points are named in ways that hide what they produce. The font-size lookup is called in a form that reads like Java interop rather than idiomatic Kotlin. The underline handler's config arguments also need to line up with the span and config parameters. Formatting behaviour should stay exactly as it is, with names that let the next reader follow it.

SpanFormatter keeps a companion map, `handlers`, keyed by each handler's tag. It is filled from BoldHandler, CameraRecorder(1), StrikethroughHandler and UnderlineHandler, all typed as BaseChatSnippetBubbleConfig. `applyStyles` runs the ordered passes: font weight first, then the two colour passes. `applyTagStack` walks the text with a stack of open tags. The weight pass reaches the size type through `ViewUtilsKt.getTextSizeType(FontSpec(family, weight))`. That spells out the file-facade class, which is how Java would call a top-level function, not how Kotlin does.

The code works, but the names mislead. A handler contract called a chat-bubble config and a heading handler called CameraRecorder send anyone reading the tag loop down the wrong path. I am introducing a small TagHandler interface with `tag` and `apply(ssb, start, end)`, and a HeadingHandler whose tag is "##". It bolds the range, scales it by 1.25, and appends a newline only when maxLines is not 1 and the range ends the builder. The formatter builds it with 1, so single-line behaviour stays. The map becomes `defaultHandlers`, and the entry points become `buildSpanned` and `applyTags`. The size lookup becomes an extension call, `FontSpec(family, weight).getTextSizeType()`. I keep the map keyed by tag and the order of passes as they are. Two handlers sharing a tag still leave only the last one, and the "**a~~b**" case still bolds nothing, because unclosed tags stay on the stack.

The renames ripple. BoldHandler, StrikethroughHandler and UnderlineHandler have to implement TagHandler. UnderlineHandler's DashedUnderlineConfig and DashedUnderlineSpan arguments have to use those types' parameter names (dashGap, dashLength, strokeWidth and mOffsetY as floats; mSpan and dashedUnderlineConfig). Every caller of `handlers`, `applyStyles` and `applyTagStack` needs updating. Whether anything else still implements or references BaseChatSnippetBubbleConfig needs a look before I drop it here.

Tests should pin down that `defaultHandlers` holds exactly the bold, "##", strikethrough and underline tags. They should check that `buildSpanned` produces the same spans as before for mixed markup, and that "**a~~b**" yields no bold span. A heading at the end of the text with maxLines 1 should gain no trailing newline.